In the chats list, a row does not show its last message's details, such as the time beside the contact's name. Each row should show the last message's time, text, status and sender, so users can tell at a glance when a conversation was last active.

When a chat entry becomes a Chat, the mapper builds an empty ChatMessageDraft from the chat jid and 0, but passes chatEntry.lastPreloadTime as the draft's third value. Chat.lastPreloadTime itself is never assigned there. The presenter is about to build each row from uiChatMapper.chatItemsMapper.createChatItem, which takes the draft into account. A draft that carries a preload time probably no longer looks empty, so the row could show that time or a draft instead of the last stanza. The preload time also never reaches the chat field that should own it.

I will pass null for the draft's third value so every mapped draft is truly empty. After construction, I will assign chat.lastPreloadTime directly, next to lastReadTime and pinTime, which are also set after the constructor. Anything that still reads the preload time from the draft needs a look. The presenter test should pin down that a colleague's row shows a time in the window around the reply.